When sending a support ticket fails, because the server refuses the request with an error or cannot be reached at all, the ticket screen can stay covered by its wait overlay, and the user cannot try again. After such a failure the user should see "خطا در برقراری ارتباط" and get the ticket screen back, uncovered and usable. The same should hold for similar failed calls on other screens.

The ticket fragment shows its linWait overlay while a ticket is being sent. It probably hides the overlay only on the success path, or only on one kind of failure. So when the server answers with an error, or the connection fails, the overlay can stay up. The fix belongs in the ticket send callback, which needs a look: every outcome should hide linWait. That means success, a refused request and a network failure. Hiding it in one place shared by all three is cleaner than copying the line into each branch. The other screens getting similar tests (order details, profile work status, registration) probably need the same treatment in their own callbacks.

For the test in CommentsTicketsTest, I open the ticket list and fill in edt_ticket. Then I make the backend answer with a server error and click btn_send_ticket. I wait for the error toast and assert that linWait is GONE. Next I stop the backend, reset ShadowToast, and send again. That covers the connection-failure path, and I assert the same toast and hidden overlay. Resetting the toasts in between keeps the second wait from matching the first toast.